The asset-sharing callbacks in the asset card code are hard to follow. Every one of them calls its back-reference `outer`, so the publish result handler reads as `outer.outer.progressDialog`. The callback parameter is named `responseString` even though a null value there means success. Names should say what they refer to, so that the publish flow can be read and maintained without tracing each constructor. Behaviour must not change.

Right now PublishResultCallback holds a PublishRequestCallback in a field called `outer`. It reaches the fragment through `outer.outer` to update, hide and dismiss the progress dialog, to call `getCallbacks().showPanel(0, null)` on success, and to show the sharing error and re-enable the share button on failure. Its second `run` argument is called `responseString`. The same name appears in PublishRequestCallback, where a null value means things went well and the code goes on to fetch asset details. I'm renaming the fields after what they hold: `request` for the PublishRequestCallback and `fragment` for the AssetEditFragment, including in the dismiss listeners and UploadProgressCallback. The parameter becomes `error`. I'm also inlining the temporary `msg` locals, which add nothing.

This has to be a pure rename. The order of setMessage, hide and dismiss stays as it is, as do the `asset != null` branch condition, the showPanel arguments and the button lookup through `ViewIds.ads_button_share`. I'm also dropping the unused `progress` computation in UploadProgressCallback. The fields are package-private, so I'll still check for any other references to `.outer` on these classes. There isn't much to test beyond compiling. A check that success dismisses the dialog and failure re-enables the share button would pin down that nothing moved.